The vertical tab code on the classify tab, and its test, reach into VerticalTabLayout through short members whose meaning is unclear: b, b(i), n, g_2, a. This is hard to read and easy to break. They should use the layout's readable tab API, with tab behaviour unchanged.

The classify test waits until the child count of the layout's b container is 4. It reads the title text from the first child of b(0), clicks b(2), and expects the view pager to show page 2. Then fragment "f2" should list 12 items in rvIdiom. ClassifyFragment uses the same unclear members for its selection listener and for highlighting. It even fetches tabs two different ways: b(mCurrentPosition) in one place and b.getChildAt(position) in another. I'm moving the fragment to the named API: OnTabSelectedListener with onTabSelected and onTabReselected, addOnTabSelectedListener, getTabAt. TabView now comes from q.rorbin.verticaltablayout.widget in both the fragment and ClassifyTabAdapter. The test has to follow, or it stops compiling and stays tied to internals.

In the test, getTabCount() replaces the container child count and getTabAt(i) replaces b(i). I should confirm that getTabCount() counts only tabs. If the container ever holds other children, the wait for 4 would behave differently. The title check still assumes the TextView is child 0 of the tab view, which is probably true for BackgroundTabView but still needs a look. The test should keep checking the same things: four tabs, the first titled 玄幻, and a click on tab 2 switching the pager to page 2 and loading 12 items.